When one file's request fails during a content sync, the other files whose bodies are still being read are cut off. Those reads are reported as extra network errors, so the caller sees noise on top of the real failure. Reads cut short because the run was stopped, whether by the user or by another file's error, should stay quiet. Only the real error should reach the caller.

When a response body can't be read, the code reports 100002 (quiet) if `isCancelled()` is true and 100001 otherwise. `isCancelled()` probably reflects only an explicit `cancel()` by the user. When another file's error makes `cancelAllTasks()` cancel `taskContentGeneral`, `taskStructureGeneral` and the rest, the in-flight `body.string()` calls throw `IOException`. Because nobody called `cancel()`, each of them comes out as a 100001 network error. I want the check to mean "this request was cancelled by us". So I'll add a `tasksCancelled` flag that `cancelAllTasks()` sets before it cancels any call. The flag has to be volatile, because the body read and its catch run on the HTTP client's threads, not the thread that cancels.

A body that breaks on its own, with no cancellation, must still report 100001. The test should cover both cases. In the first, three bodies are left half-sent and the general structure then answers 404, so the caller gets only that file's error and the cut reads stay silent. In the second, the general structure's own body is closed mid-read before anything is cancelled, and the caller gets exactly one 100001.